The loss-reason check listener reaches straight into the adapter's checkChangeListener and checkedReasons fields. Those fields are no longer reachable from outside the adapter, so the listener breaks. It should go through the adapter's public accessors and keep the same check-change behaviour.

Right now BrabeViaCheckedListener reads brabeViaLossReasonAdapter.checkChangeListener and brabeViaLossReasonAdapter.checkedReasons directly. It null-checks the listener and then calls onCheckChanged with isChecked, the position, the reason and the checked set. The adapter's state has moved behind getters, so direct field access no longer fits. The remark-side listener is getting the same treatment with getCheckChangeListener and getCheckedReasons, and I want the two to read alike.

I'm keeping the control flow exactly as it is. The listener is read once into a local, the null guard stays, and the checkNotNullExpressionValue on the reason stays too. The only change is that both reads go through getCheckChangeListener() and getCheckedReasons(). The getter probably hands back the adapter's own collection rather than a copy, as the remark adapter does, but that still needs a look. A test should check that toggling a box calls onCheckChanged with the right flag, position and reason, passes the adapter's checked collection, and does nothing when no listener is set.